BitmapLoader spells out every outer-class access from its anonymous Runnable and inner task with a needless BitmapLoader.this prefix. Along with similar leftover noise in PriorityExecutor, this makes the loading code harder to read. It should read like ordinary hand-written Java, with behaviour unchanged.

In BitmapLoader, the Runnable posted to mainHandler and the inner task's onPostRun reach the outer instance through explicit BitmapLoader.this qualifiers on notifyListener, released and bitmapProvider. Neither the anonymous class nor the inner class probably declares members with those names, so Java already resolves the plain names to the enclosing instance. I drop the qualifier and leave calls like getPriority() and this.entity/this.position alone, because those really belong to the task itself. The one risk is shadowing. If the task or its superclass ever gained a released field or a notifyListener method, the bare name would silently bind there, so I still need to check that superclass before trusting the resolution.

The same cleanup applies to PriorityExecutor. There I rename the opaque local i to priority in both cancellation checks and give LinkedBlockingQueue a diamond type argument. The comparisons, != -1 and <=, stay exactly as they are. Nothing else depends on these names. The existing tests should still pass unchanged. It is worth pinning down that a released loader never notifies its listener from onPostRun, and that equal priority still cancels a running task.